The login repository still maps its login responses with an unclear `.k { }` call instead of standard RxJava. Other parts of the codebase also depend on custom `xs` wrappers such as `SingleDefer` and `SingleCreate`. The login paths should read as plain RxJava and behave the same, so they are easier to follow and maintain.

`LoginRepositoryImpl` turns each login API `Single` into a `Single<Login>` with `.k { ... }`. This covers phone, WhatsApp, Facebook, and the path built through `mapToResponseJsonApiSingle`. The phone, WhatsApp and Facebook lambdas apply `(mapLogin compose mapJsonApi)`. The `mapToResponseJsonApiSingle` one applies only `mapLogin`, because `mapJsonApi` has already run there. The name `k` is unclear. From how it is used, it is probably a per-item transform, so `Single.map` is the direct standard equivalent. I replace it and leave every lambda body untouched. The single-mapping comment in the `mapToResponseJsonApiSingle` path stays accurate, and no double mapping is introduced. The same cleanup swaps `SingleDefer(task, 0)` for `Single.defer(task)` and `SingleCreate(...)` for `Single.create(...)` elsewhere.

I still need to check that `k` had no extra behaviour, such as scheduling, error wrapping or a null guard. If it did, `map` would change semantics. For example, a mapper that returns null would now error. I should also look for any other callers of `k` and for imports that become unused.

Tests for each login method should check that a stubbed API response comes out as the expected `Login`. They should also check that errors propagate unchanged, and that the `mapToResponseJsonApiSingle` path applies `mapJsonApi` only once.